The NLM, literal and plain file writers each repeat the same code for turning a document into a file with the stylesheet. That duplication is easy to let drift. I want one shared way to write output, with the file still closed when the transform fails, so every writer behaves the same.

Right now NlmWriter opens a java.io.FileWriter on output and runs stylesheet.transform over a DOMSource into a StreamResult. It closes the writer in a finally block. LiteralWriter and the class named FileWriter carry near-identical copies, and the last has to spell out java.io.FileWriter because its own name shadows it. The stylesheet and its output properties live in the abstract Writer base, so that is the natural home for a protected write(Document, File) helper that all three subclasses can call. I am not putting a static utility in Utils, because the helper needs the instance's stylesheet.

NlmWriter keeps its outputDir.mkdirs() call and still returns result. Only the serialising step changes, so its imports of FileWriter, DOMSource and StreamResult go. Declared exceptions stay TransformerException and IOException. A test should check that the file content is unchanged. It should also check that the stream is closed when the transform throws.